Alert mails sent through SendAlertMail misbehave. Once one alert has gone out, later calls keep using the first mail server even when a different one is passed, so a wrong host can still deliver and a corrected host is ignored. Chinese subjects also arrive garbled unless the machine's default charset happens to be Big5. Each call should use the server it is given, and a subject such as "警報：磁碟已滿 disk full" should arrive exactly as written. Tests against a local SMTP server should prove both.

Right now SendAlertMail builds its Properties with mail.smtp.host set to the mailserver argument, then asks for Session.getDefaultInstance(props). That shared session is created once and keeps the properties of the first call, so any later mailserver value is silently dropped. The subject is built by taking Subject.getBytes() in the platform default charset, decoding those bytes as Big5, and encoding the result. On a UTF-8 JVM that turns the text into mojibake before it is ever encoded.

The fix is to build a fresh session per call with Session.getInstance(props), so the host passed in is the one used. For the subject I pass the Java string straight to MimeUtility.encodeText with Big5 and B encoding. I keep Big5 rather than switching charsets, because that is the existing contract and traditional Chinese alert text fits in it. Characters outside Big5 would probably still be lost, but that is a separate question. The body-setting code still needs a look, since the test will expect an HTML body declared as UTF-8.

The tests run an in-process GreenMail SMTP server on 127.0.0.1 port 25, started and stopped alongside the H2 server. One test sends to two recipients, waits for both messages, and checks that the decoded subject equals the original and that the content type matches text/html with a UTF-8 charset, the charset name in any case. A second test points at 127.0.0.2 and then sends with an empty recipient list. Both must return a non-empty result, and the received count must not change. Under the old shared session, whichever test ran second would reuse the first host, so either order exposes the bug.